The detail page test only checks that the intraday minute line for COMEX gold moves by small steps on the last day it holds. Earlier days could jump between consecutive minutes and still pass. The check should hold for every day of minute data, so a jagged chart on any day gets caught.

Right now the test takes the list of days from Global.gMarketMinute.getMinuteLineDataMap("COMEX" + gold). It picks only days.get(days.size() - 1) and asserts that each minute's close is within 0.4 of the previous minute's close. Every other day in the map goes untested. If the generator or loader produces spikes on a prior day, the chart for that day would show them, but the test stays green.

I'll loop over every day in the returned list and keep the same inner loop and message, which is the marketTime plus the close. Comparisons stay inside a single day. The first minute of one day is not compared to the last minute of the day before, because an overnight gap can legitimately be larger than 0.4. An empty or one-point day just skips the inner loop. This also removes the old indexing at days.size() - 1, which would throw if the list were empty.